The helper that finds a screen's flow host fragment has the unclear name `J_2`. Every view model factory and fragment that reaches the hosting flow calls it by that name, so readers cannot tell what it does. It should carry a name that says it looks up the nav host fragment, with no change in behaviour.

Today `HomeViewModelFactory.create` calls `J_2.navHostFragment(f)` to get the parent fragment whose flow it attaches to. The same call appears in the calendar, news list, category news, video details, story, login and highlights code, and the `ArgsHelper` documentation points readers to it too. Nothing in `J_2` hints at what the object is for, so each reader has to open it to learn that it finds the flow's host fragment. I am renaming the object to `NavHostLookup` and keeping the member `navHostFragment` and the package, so every call site changes only by one token.

A purely mechanical rename keeps the lookup semantics intact, including the cast that throws if the lookup gives null or the wrong type. I prefer it to folding the lookup into `ArgsHelper`, because that would mix two helpers and widen the change. Both imported and fully qualified references need updating, along with the KDoc mention in `ArgsHelper`. A build that compiles is the main check. I should also grep for any remaining `J_2` references, including in keep rules, which probably still need a look.